The "my assets" page is moving to the shared analytics helper, but that helper has no event for opening the property (holdings) analysis or for collecting a red packet. Those two actions then go unreported. Both need named events so product can keep tracking them.

FragProperty no longer imports the old com.evlavo.fund.stat.Analytics and TrackUtils. It now uses AnalyticsEvents and AnalyticsHelper. AnalyticsEvents holds event names as public static final String constants whose value equals the name. It has EVENT_ASSET_ANALYSIS, EVENT_BUY_GROUP, EVENT_MINE_ENTRY and others, but nothing for the property analysis entry or for getting a red packet. I'm adding EVENT_PROPERTY_ANALYSIS and EVENT_GET_REDPKG rather than reusing EVENT_ASSET_ANALYSIS. That event already belongs to a different entry, and merging the two would blur the reports.

I'll follow the file's conventions: value identical to the name, placed alphabetically among the EVENT_ constants. The strings probably have to match what the analytics backend and the old tracker sent, so that still needs a check. The call sites in FragProperty, which is being rewritten, must pass the new constants. A test should pin the two constant values and check that the page's analysis and red packet actions report them.